In the future-expansion logic, the variable that holds the newest generated candle is named `firstCandle`, and a comment has to apologise for the name. That misleads anyone reading the boundary check. The variable should be named for what it holds, with no change in behaviour.

In the expansion code, `generateExpansionCandles(EXPANSION_LIMIT, rightMostTime)` returns candles in ascending time order. The code takes the element at `newCandles.size() - 1`, which is the newest one, and stores it in `firstCandle`. It then compares `rightMostTime` against that candle's time. If `rightMostTime` is greater, it falls back to `findLesserTime`. The logic is correct, but the name says the opposite of what the value is, and the comment exists only to excuse it. I'll rename the variable to `lastNewCandle` and cut the comment down to the plain note about ordering. Reordering the list or picking a different element would change behaviour, so I'm not doing that.

The rename is local, so nothing else depends on it. A similar clean-up renames a misnamed plot-value list in the subscription code. Behaviour stays identical. An existing test, if there is one, should still show that `findLesserTime` is chosen exactly when the newest generated candle is earlier than `rightMostTime`.